When someone signs in with Twitter, authorises the app, and then their Twitter profile can't be fetched (for example the Twitter API is down), the Twitter login screen should not be left hanging. It should come back to the sign-in screen with the progress dialog dismissed. No credentials should be saved, and no booth profile should be created for that user. Otherwise the app shows a half-finished sign-in.

The existing tests in TwitterLoginActivityTest cover a normal sign-in and a cancelled one. The cancelled case ends with no dialog, empty credentials and no started activity. What isn't pinned down is the path where the OAuth callback arrives but the profile request to the Twitter API fails. I want that failure handled like the cancel path. The dialog is dismissed, the login layout with R.id.btn_login is shown again, UserPreferences keeps an empty email, and the server never gets a "tw_" profile. The activity code probably needs checking so the fetch error is caught and the UI is restored, not left with a spinning dialog or a null profile passed on to registration.

For the test, I sign in as "tweeter_hidden" and get the callback URL from the sign-in page. Then I make "/twitter/1.1/" unavailable before delivering the callback through controller.newIntent, and wait for btn_login to come back. The unavailable route has to be cleared in a finally block so it doesn't leak into other tests. Last, I assert that the latest dialog is not showing, the credentials are empty, and profile("tw_tweeter_hidden") is null.